The subscription landing view model no longer builds against the project's shared helpers. The product category enum, the logger, the app-context accessor and the profile-id getter on the preferences have been renamed or moved. The repository now hands back non-null resources for plans and cart validation, and the old text-matching helper is being dropped. The view model should compile against the current helpers and repository types. Analytics events must keep reporting the same profile, and the eligibility lists must keep classifying Primary and Cashback features as before. Otherwise the subscription screens break.

Right now the view model reaches for AppConstants.ProductCategory, AppLogger, QuabelioApplication.appContext, preferenceManager.getCurrentProfile() and textutil.NumberParser.matches. Across the project these shared pieces are being consolidated. Product categories now come from ConsultationConstants, logging goes through Logger, the application context comes from QuabelioApplication.getAppContext(), and the current profile is read through getProfileId() on AppPreferences. As long as this file keeps the old names it will not compile once the rest lands. So most of the work is a mechanical rename, and I have to keep behaviour identical while doing it.

The profile getter appears in every tracking method. Each one puts "Profile_ID" into the props and also passes the profile as the last argument to QuabelioUtils.trackEvent. I'll switch both uses in every method so an event never mixes two sources. I am assuming getProfileId() returns the same value getCurrentProfile() did. That is the key thing to confirm in AppPreferences, because analytics attribution depends on it. The User_ID reads through getUserId() stay as they are.

The eligibility builders pick a usage or limit per feature by comparing feature.type against "Primary" and "Cashback". These comparisons went through NumberParser.matches, and I'm replacing them with the standard library's equals with ignoreCase = true. That needs no project helper and states the intent directly. I believe NumberParser.matches was a case-insensitive string comparison, but I should check it before relying on that. If it did anything looser, like trimming or partial matching, some features would change branch. Since type is probably nullable, it matters that Kotlin's equals on a null receiver returns false rather than throwing. A feature with a title but no type will still fall through every branch and add nothing, which I think matches the old behaviour. Branch order stays unchanged. The unlimited case, with no consultation or order limit, is checked first and adds either the cashback usage or the infinity string.

The infinity string and the yes/no labels for Is_Renewal are read through the application context. I'm only changing how that context is obtained. The text still doesn't depend on the Context the caller passes in. The existing comments say so, and they stay accurate.

getSubscriptionDetails, getSubscriptionPlans and addSubscription pass through repository LiveData. Their declared types were doubly nullable, and addSubscription returned a nullable LiveData. The repository now returns LiveData<Resource<T>> with nothing nullable, so I'll narrow these signatures to match rather than widen them with casts. Callers that used ?. on addSubscription's result or null-checked the resource will still compile, but they'll probably produce warnings and should be simplified. I need to look at the fragments that observe these. Anything in this file that uses ProductCategory should resolve unchanged through the new import, as long as the enum entries kept their names. I'll verify that.

For tests, I'd pin down the eligibility lists. Given features with types "Primary", "primary", "Cashback", a null type, and one with neither limit, the consumed and potential lists should come out in the same order and with the same values as before. A test on a tracking method should assert that Profile_ID in the props and the profile argument to trackEvent both equal what getProfileId() returns. addSubscription is worth one check too: calling it twice for the same plan still adds and then removes the plan, since that toggle lives in buildSubscriptionRequest, which I'm not touching.